Posts (dynamics) cannot be reported today. Comments and evaluations can already be flagged for moderators, but a reader who finds an abusive or spammy post has nowhere to send it. We want a request that reports a given post to the moderators through the same report endpoint the other content uses, with the post identified as a dynamic by its id. Separately, every request in the dynamic API is typed with an unclear `Wwwwwwwww_2` stream type instead of RxJava's `Observable`. The other API classes all return `Observable`, and callers should be able to treat these requests the same way.

The dynamic API class is a set of static request builders. Most of them build a `Type` from a `TypeToken`, substitute the id into an `ApiConstant` URL template, optionally fill `HttpParams`, and hand everything to `countDownTimeKey.request`. `getDynamicDetail` is the exception. It builds an OkGo POST directly, tags it, runs `ApiRequestHelper.applyRequest`, adds the id, and casts the result of `adapt(new RxHelper())`. Every one of these methods is declared to return `Wwwwwwwww_2<...>`, imported from `io.reactivex`. The name is unclear. The neighbouring `TopicApi`, `HomeApi` and `CourseApi` all import and return `io.reactivex.Observable` from the same `countDownTimeKey.request`, so this file is the odd one out.

There are two needs here. The first is consistency. I want every signature, the import, and the cast in `getDynamicDetail` to use `Observable`, so callers can compose these streams with `ApiUrl.getApiTransformer()` and subscribe exactly as they do elsewhere. This is a type-only change. The bodies, URLs, tags and params stay as they are.

The second need is the missing feature: moderators cannot be told about a post. `report.ReportHelper` already owns the report endpoint as `REPORT_URL`. It sends `type` and `target_id` plus the chosen `reason`. I could send the post through `ReportHelper.report` and its reason dialog, but that is UI code that subscribes internally and shows toasts. A dynamic screen that wants its own tag, so the request can be cancelled with the page, needs an `Observable` it controls. So I'll add a small builder in this class that follows the house pattern. It takes a raw `HttpModel` type, posts `type` set to "dynamic" and `target_id` set to the id, and points at `report.ReportHelper.REPORT_URL`. It does not build its own copy of the path, so the two reporting paths cannot drift apart. Referencing a Kotlin `const val` from Java works as a plain static field.

Unlike `ReportHelper.send`, the new builder takes no reason. Whether the server requires one for a dynamic report needs a look at the backend contract. If it does, the method will need a reason parameter before any screen relies on it. Null ids also need care. Several of the other methods here throw from `String.replace` on a null id, and the comments warn callers about that. My builder puts the id straight into `HttpParams`, so it won't throw in the same place. `ReportHelper` handles a null id with `id ?: ""`, and I should check how `HttpParams.put` treats a null before deciding whether to match that.

Beyond this file, every caller that names the old stream type in a field, a local or a generic bound has to switch to `Observable`. That search needs to run across the project. Any screen that wants a report action on a post will also need to call the new request. Those screens are not part of this class.

A test should pin down that the report request is a POST to `ReportHelper.REPORT_URL`, with `type` equal to "dynamic" and `target_id` equal to the id passed in, under the caller's tag. It should also show that `getDynamicDetail` still adds the id as a form parameter and returns an `Observable` that emits the converted `HttpModel`. That guards the cast, which is the one place where a wrong type would only fail at runtime.